The UI tests keep repeating the same step: click something, take the activity that the click started, and build and show it. AboutUpdateTest and AccountsTest each carry their own private version of this. BraceletTest, TemplatesTest and LocksTest write it out inline from the next started intent, and those inline copies never check which screen was actually opened. I want one shared way to open the screen a click started, placed with the other screen helpers in Screens. Every test should use it and check that the opened screen is the expected class, so a wrong navigation fails at the point where it happens.

In this file, `open(from, view, cls)` does three things. It calls `performClick` on the view, gets the intent from `Screens.started(from, cls)`, which already asserts the started component's class name, and returns the built, set-up activity. `about(...)`, the page loop, the agreement and login/register checks, and the back-navigation test all go through it. AccountsTest has a similar private `open(from, cls)` that returns the controller, with `.get()` at the call sites that need the activity. BraceletTest, TemplatesTest and LocksTest skip all of this and pass `shadowOf(x).getNextStartedActivity()` straight into `Robolectric.buildActivity`. In those three, if the click opened the wrong screen, the test would carry on with a mismatched activity and fail somewhere less clear.

The fix is one static helper on `Screens` next to `started`: take the source activity and the expected class, build from `started(from, cls)`, call `setup()`, and return the `ActivityController<T>`. It should return the controller rather than the activity. `logInFromMyPage` keeps the controller for MyActivity, and the LocksTest list helper returns an `ActivityController<LockListActivity>`. Callers that only need the activity add `.get()`.

The code here suggests keeping the click inside the helper, but I leave it out. The click is not the same everywhere. AccountsTest uses `Screens.click`, while this file and others call `performClick`. Some views are not on `from` at all: the agreement dialog's links come from the dialog's decor view, yet the activity they start is looked up on `main`. TemplatesTest starts its screen with `performItemClick` on a grid cell. A click-plus-open helper would fit only some of these cases, so the click stays at each call site and the helper only opens.

The main edge case is the order of calls. `getNextStartedActivity` consumes the intent, so each click must be followed by its own open before the next click. In the page loop I click `p[0]` and open `p[1]` inside the same iteration. In the agreement and login/register sequences I pair each click with its open one at a time, rather than clicking twice and then opening twice. If an open finds no pending intent, `started` will probably fail on the null intent instead of giving a clean assertion. That is acceptable for a test helper, but it means the pairing has to stay exact. The unchecked cast on `(Class<Activity>) p[1]` and its `@SuppressWarnings` stay in the loop.

Other changes follow from this. The private `open` in this file goes away, and so does AccountsTest's; its call sites become `Screens.open(...)`. BraceletTest, TemplatesTest and the two LocksTest helpers move to the shared call. After that, imports like `Intent`, `Robolectric` or `shadowOf` may become unused in some of those files, and each one needs checking, since several still use `Robolectric.buildActivity` or `shadowOf` elsewhere. `Screens` needs imports for `Robolectric` and `ActivityController`.

No new test is needed. The rewritten tests are the check: each one should still reach the same screens and load the same `protocol.html` and `privacy.html` pages. The class assertion now guards every navigation step, including the bracelet list, the permission screen and the lock screens, which had no such check before.